The map size 480×245 is typed out as a literal in MapGfx, in map generation and in the options preview image. Other tuning numbers are scattered the same way. Changing the map size today means hunting down every copy, and the copies drift apart. The map dimensions should be set in one place so all of them stay in step.

Right now MapGfx sets its public static WIDTH and HEIGHT to the literals 480 and 245. Trail.generateMap passes the same two numbers to MapGenerator.genMap. The options card's MapComp builds its BufferedImage from them too and fills its yellow background with them. Nothing links these copies, so if someone resizes the generated map without also updating MapGfx, the painter's dimensions no longer match the map. The project already has a central Param class in entitys, whose TOTAL_DIS a GameStatus comment mentions, though GameStatus still sets distanceTotal to the literal 100. I'll point MapGfx.WIDTH and HEIGHT at Param.MAP_X and Param.MAP_Y and make the other sites use the same values. That is better than making everyone read MapGfx.WIDTH, because map generation in the app package shouldn't depend on a painter class.

MapGfx only needs the Param import plus the two initializers. The fields stay public static and non-final, so any code that assigns to them keeps compiling. That is probably worth a look later. A test should check that MapGfx.WIDTH/HEIGHT equal the generated map's dimensions and the MapComp image size.